The application object's manager accessors have unclear names such as getAfManager and getTwoManager, which makes callers like the blurred Like-or-Not photo adapter hard to read and maintain. Callers should reach user and payment functionality through accessors named for what they do.

Right now the blurred photo adapter asks app.getAfManager() for the current profile to decide whether the user is paid. In openPayment it calls app.getTwoManager() to start the LIKE_OR_NOT payment and to track the payment label. The names say nothing about their role. The rename across the application exposes these managers as getUserManager and getPaymentManager, so this file has to move to the new accessors, or it stops compiling once the old ones go away. The calls on the managers themselves (getCurrentProfile().isPaid(), startPayment, trackPaymentLabel) keep their signatures, so the behaviour should not change.

I am renaming the accessors rather than wrapping the old names. Keeping getAfManager or getTwoManager as aliases would leave the confusion in place. Other callers need the same change, including the Like-or-Not fragment, adapter and banner, the horizontal blurred adapter, and the flirtcast and main activity code, and the remaining ones still need a look. A test should confirm that paid users still get the unblurred photo list and that openPayment still starts payment in the LIKE_OR_NOT zone with the same tracking label.